The download retry policy quietly rewrites what callers configure: it raises the attempt count to a floor and wraps timeout arithmetic in extra clamping. We want it to keep exactly the values it is given and compute each attempt's timeout directly, so its behaviour is easy to predict.

Today the DefaultRetryPolicy constructor stores Math.max(1, maxNumberOfAttempts). getTimeoutForAttempt computes initialTimeoutMs * Math.pow(backoffMultiplier, attempt) and bounds the result between 0 and Integer.MAX_VALUE before casting. Java's narrowing cast from double to int already saturates at Integer.MAX_VALUE and turns NaN into 0. So the upper bound adds nothing, and a plain cast keeps the overflow case the same. The real difference is that the lower bound goes away. A negative initialTimeoutMs, or a negative multiplier on an odd attempt, now yields a negative timeout instead of 0.

Storing the attempt count as given means a 0 or negative value reaches the retry loop in ThinDownloadManager unchanged. I still need to check how the reworked DownloadTask.run handles that, and whether it still reports a failure through the listener. Tests should pin two things. A very large attempt index should still give Integer.MAX_VALUE. The constructor should keep the exact attempt count it was passed.